RoomMusicManager reaches the music DAO through standalone helper calls that take the DAO as their first argument, such as syncGetAll(dao) and syncGetById(dao, id). The rest of the codebase is moving to idiomatic Kotlin call styles, so these sites should call the synchronous operations directly on the music DAO. Behavior must stay exactly the same.

Today getAll, getMusicById, insertAll and delete in RoomMusicManager each fetch AppDatabase.getInstance().musicDao() and pass it as the first argument to a helper: syncGetAll, syncGetById, syncInsertAll and syncDelete. These helpers are probably being turned into Kotlin extension functions on the DAO type, or into members of it. The call sites then read dao.syncGetAll(), dao.syncGetById(songId) and so on. The same cleanup is happening elsewhere, for example BaseApp.getInstance() becoming BaseApp.instance. I still need to check where the sync helpers are declared and that they are importable from here as receivers. Otherwise this file won't compile.

I'm keeping the call sites thin instead of inlining the query logic into the manager. That way the synchronous wrappers stay in one place next to the DAO. The arguments and return types are unchanged, including the nullable MusicTable? from getMusicById. A test should confirm that insert, fetch by id, fetch all and delete round-trip the same as before.